Many Robolectric test classes each repeat the same setup: start a host and log in as 100234 with the same password before each test, then stop it afterwards. The signed-in starting point should live in one shared place. That makes new tests simpler and keeps the credentials in one spot.

Today TemplateRulesTest, like TemplateTest, OrderLookupTest, OrderRulesTest, OrderEntryTest, AddReportTest, RefundRulesTest and ProjectInfoTest, declares a private Host field. A @Before method calls Host.start() and host.login("100234", "abc12345"), and an @After method calls host.stop(). The bodies are identical, so the credentials and the lifecycle sit in many copies. Changing the test account means editing every file.

I'll give all these classes a common base class, SignedIn, in onsite.host. Each test then extends it and drops its own field, setUp and tearDown. A JUnit rule would also work, but the tests reach for host directly, for example host.app() in project(...). A base class with a field that subclasses can see keeps those calls unchanged. SignedIn has to expose host as non-private, start and log in before each test, and stop after it. The Before and After imports go away. Classes that still name Host elsewhere, as TemplateTest and ProjectInfoTest do, keep that import. Running the existing suites is the test. They should pass with the same signed-in state as before.